The screen-control tests simulate fingers in two separate ways. The shared test steps offer a short tap through the window, but the domo action button test needs a long press, so this test class carries its own private helper that duplicates the tap logic and adds a hold. The duplicate also skips the check that the view has been given a size. Long presses should come from the same shared touch step as ordinary taps, so every test presses views the same way and any fix to touch handling applies to both.

Right now ScreenControls3Test defines a private View.press() extension. It finds the view's centre in window coordinates and sends ACTION_DOWN to rootView. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, sends ACTION_UP stamped with the current uptime, and calls ScreenSteps.idle(). ScreenSteps.touch() in the shared object does nearly the same work: it asserts the view has a non-zero size, sends DOWN, sends UP at time + 50, and idles. Apart from the size check, the only real difference is the hold. Keeping two copies means they will drift, and press() never checks the size.

I am folding the hold into touch() as a long parameter that defaults to false, rather than adding a separate shared press function, because both paths share the same location and dispatch code. When long is true, touch() idles the main looper for the long-press timeout plus 100 ms and stamps the UP event with the current uptime, so the event's duration matches the time that really passed. When long is false, it keeps the existing time + 50 stamp and does no extra idling, so current callers behave as before. ScreenSteps needs the ViewConfiguration import, and it probably already imports Looper, SystemClock, Duration and shadowOf.

In the test class, the helper and the imports only it used (Looper, SystemClock, MotionEvent, ViewConfiguration, Duration) go away. The domo test calls touch(long = true) instead. That test still has to show that the long press opens the DomoTenKeyUiBottomSheetDialogFragment, and the size assertion now also covers the domo button.